When loading nearby ships fails with an exception, the page counter must still roll back so the next load requests the same page. That rollback now sits in a separate operator ahead of the subscriber, apart from the rest of the response handling. It should live in the subscriber, as ship-detail error handling should.

Right now the around-ship request chain has a doOnError step, placed after observeOn, that decrements currentPage. The SuccessFunction subscriber handles the success path and already decrements currentPage and shows the network_connect_fail toast when the response code signals failure. So failure handling is split between the chain and the subscriber. The ship-detail presenter has a similar issue: it overrides onError, calls super.onError, and then sets LoadState.ERROR.

I want both presenters to put their failure reaction in SuccessFunction's error(Throwable) hook. That keeps the shared onError behaviour, probably in the base class, in one place and leaves each presenter only its own reaction. I drop doOnError and the Action1 import. The around-ship error hook only decrements currentPage, and the detail one only sets ERROR. I still need to confirm that the base onError calls error exactly once. If it does not, the page count drifts, and a test should check that one failed request lowers currentPage by exactly one.